When the database download at app start fails, for example because the server is unreachable or the connection drops partway, the app still records the new DB version in its preferences and shows "DB가 적용되었습니다.". The app then believes it has the current database and never tries again, so users are stuck with a missing or broken DB until the next server-side version bump. A failed download should not be recorded as applied. The user should be told the download failed, and the app should retry on the next start. The progress dialog should still close either way.

Right now `run()` opens the connection, copies the stream into the local file, and catches any exception with `printStackTrace()`. The `finally` block closes the streams. After that it always calls `downloadComplete.sendEmptyMessage(0)`. The handler doesn't look at the message. It unconditionally writes `DBVersion` into the "preferences" SharedPreferences, shows the success toast, and dismisses the progress dialog. An exception and a clean copy end up on exactly the same path. Once the version is stored, the startup check probably treats the DB as up to date and never downloads again.

I'll track the outcome with a local `downloaded` flag. It starts false and is set only after the read/write loop finishes and `output.flush()` returns. I'll pass the flag through the message code that already exists: `msg.what` is 1 for success and 0 for failure. I prefer this to sending separate messages from inside the `try` and `catch` blocks. Keeping a single send after `finally` means the streams are always closed before the UI reacts, and there is still only one place where the thread hands control back. I also don't want to infer success afterwards from the file size on disk, because a truncated file would still be non-empty. In the handler, the version write and the "DB가 적용되었습니다." toast move under `msg.what == 1`. Dismissing the dialog stays outside the condition so it closes in both cases.

Edge cases: an exception partway through the copy leaves the flag false, because the assignment comes after `flush()`. Any exception from the URL or connection setup also leaves it false. An error while closing streams in `finally` happens after the flag is already true, so it doesn't undo a finished copy. That seems right to me. Whether a partial file left on disk causes trouble before the retry still needs a look. The test expects a "DB 다운로드에 실패했습니다." toast on failure, and that message doesn't come from this handler's success branch. I need to make sure it is shown somewhere on the failure path, probably in the `catch` or in the handler's else case.

The test should make the DB file unavailable from the stub server and launch `MainActivity`. It should wait until the latest `ProgressDialog` is no longer showing, then assert the failure toast text and that `DBVersion` is still 0. Next it brings the server back, restarts the app, and checks that the DB file now exists with non-zero length. That pins down the retry. The stub server needs a way to simulate a path being down, and the test base should reset that after every test so other tests aren't affected.